The continuation parameter in SyncAdultPreferenceSuspendFunction is called `diContainer`, and invoke's arguments are called `p1` and `p2`. These names hide what the values are, so readers may mistake the continuation for a dependency container. I want the parameters renamed so they say what they hold, with no change to behaviour, so the coroutine plumbing reads correctly.

SyncAdultPreferenceSuspendFunction extends a kotlin.coroutines lambda base with arity 2. Its constructor and `create` take a `kotlin.coroutines.Continuation` parameter named `diContainer`. That parameter is the completion continuation passed to `super(2, ...)` and handed on to new instances, so the name misleads. `invoke(Object p1, Object p2)` is just as opaque. `p1` is the boxed adult-preference flag, which is cast to Boolean, unboxed and reboxed. `p2` is the continuation passed to `create` before `invokeSuspend(Unit.INSTANCE)`. The inline comment names `p1`, so it has to change with it.

I'll rename `diContainer` to `completion` in both the constructor and `create`, since that is the usual term for the continuation a suspend lambda resumes. In `invoke` I'll rename `p1` to `value`, matching `create`'s first parameter, and `p2` to `continuation`. I'll reword the comment so it refers to `value`. Because this is purely local renaming, the casts, the null-unboxing NullPointerException and the ClassCastException described in the doc comment all stay as they are. Parameter names are not part of the Java signature, so callers probably need no updates. It is still worth checking for any reflection or Kotlin named-argument use. No new test is needed beyond the existing ones still passing, though a test that `invoke` with a Boolean and a continuation runs the sync would confirm nothing shifted.